When a photo upload finishes after the user has already left the screen, the success callback still tries to load the preview image into the closed screen. In the worst case this crashes the app. Uploads that finish late should quietly skip the preview instead.

In FinishOrderActivity, both upload callbacks do the same thing on code 200. They store the returned file_id in currentPhotoId or currentPhotoId2, then call Glide.with(mContext) to load filePath into ivPhoto or ivPhoto2. Nothing checks whether the activity is still alive. Glide.with on a destroyed activity probably throws, and the network response can arrive well after the user backs out. The same pattern shows up in several other upload screens, so I am fixing all of them the same way.

The smallest fix is to guard only the Glide call with isDestroyed(). I still set the id first, which keeps the existing comment's promise that a shown preview matches an uploaded file. A lifecycle-aware callback or cancelling the request on destroy would be tidier, but both mean a much bigger rewrite. A test should finish the activity before the mocked response arrives and check that nothing crashes.